When Flyme push registration fails, the JS caller of register still gets a success callback with an empty or missing pushId. A failed registration should reach the caller as an error with the message "register fail", so apps can tell it apart from a real registration and handle it.

Right now onRegisterStatus in MessageReceiver always builds a map with "pushId" from registerStatus.getPushId() and hands it to MouleUtil.succes whenever registListener is set. Nothing checks whether the push service actually issued an id. So a failed registration, which arrives without a pushId, looks exactly like success to the JavaScript side. The only signal I have is the pushId itself. If it is null or empty, registration did not succeed.

The fix is to check it with TextUtils.isEmpty, which covers both null and "". In that case I call MouleUtil.error(registListener, "register fail") and return early. A real pushId still goes down the existing success path, unchanged. A test should send a register broadcast with no push id and assert that the answer's msg is "register fail". Success with a real id should stay covered as before.